When a transformer is set to run on a VDOM and that VDOM fails to build (for example, its blocks cannot be written under the configured path), transform() should fail with a clear error naming the VDOM. It should not misbehave on a missing query context. Callers need a reliable failure signal.

In the Transformer constructor, a failed VDOM compile or stream is logged and the VDOM discarded rather than thrown. That leaves fVdomQueryContext null. transform() then checks only fTransformOnVdom. When that flag is set, it calls fVdomQueryContext.executeQueries(paths) unconditionally, so a broken VDOM probably surfaces as a NullPointerException and not as a TransformerException. I want to keep the constructor's log-and-discard behaviour, which the existing comment describes, and move the reporting to transform(). I will add a branch that throws a TransformerException naming the VDOM when the context is null, and update the comment to say transform() reports it.

The test in TransformJobsTest should force a build failure in a realistic way. I will create a regular file and pass it as the VDOM path, so the blocks cannot be stored. The input needs to be large, reusing the existing `big` content, so that blocks are actually written. The test then asserts that transform() throws TransformerException.